Date headers in the timeline list are wrong. They depend on which row happened to be bound last, so scrolling back up, rebinding rows or loading another page makes headers vanish from rows that start a new day or show up on rows in the middle of a day. Each day's header should appear exactly once, on the first row of that day, whatever order the rows are bound in.

Today `TimelineListAdapter` keeps one `mOldDate` field shared by every holder. `bindData` compares the row's formatted date against it and then overwrites it. That only works if rows are bound strictly top to bottom, once each. RecyclerView does not promise that. Scrolling up binds a row after the one below it, and a rebind in place compares the row against itself. Either way the header state drifts from the real data. `addList` adds to the problem. It calls `notifyItemRangeChanged(size, mList.size)`, which treats the new rows as changed instead of inserted and passes the total list size as the count.

The fix I want is local to each position. In `onBindViewHolder` I set `mOldDate` from the row directly above, `mList[position - 1].cDtStr`, formatted with the same "dd-MMM-yyyy HH:mm" to "dd MMM yyyy" conversion that produces `strDate`. For position 0 I use "", so the first row always gets a header. The existing comparison in `bindData` can stay as it is, because it now compares against the neighbour rather than against bind history. I prefer this to precomputing a flag per item, since it needs no extra pass when pages are appended. I also switch `addList` to `notifyItemRangeInserted(size, mObj.size)`. The comments need rewording to match. A test should bind positions out of order and rebind the same position, then check that headers appear only where a row's day differs from the row above.